The weather widget checks in the catalog test only render the widget body by hand, with made-up data and hard-coded colours. That never shows whether a widget actually placed on the home screen fetches the weather, copes with a failed fetch, or draws the right layout for its size. I want the widgets tested the way a launcher uses them, against a local weather server. The catalog test should go back to covering only the catalog screens, without keeping a weaker duplicate of that coverage.

Right now the catalog test has a private helper that builds a SendColors by hand and composes a WidgetContentLambda of a given kind over a WeatherData I pass in. Two tests use it. One checks kind 3: the texts "Sunny", the dot, "CURRENT WEATHER", "21°" and "Clear sky", and that clicking "Sunny" starts WeatherWidgetActionActivity. The other checks kind 1: 7.6 shows as "8°", and there is no Image node when the icon name has no art. All of this skips the part that matters on a real home screen. The fetch, the colours taken from ScreenModel, the square or wide background, and the mapping from a widget's kind to its content kind (2 * kind + 1, so the weather widget draws kind 1 and the large one kind 3) are never exercised.

I could keep these tests and add the real ones beside them. But they would duplicate the same texts with weaker setup, and they don't belong in a catalog test. So I delete the helper and both tests from the catalog test. I also drop the imports only they used: SendColors, WeatherData, WidgetContentLambda and WeatherWidgetActionActivity. Intent, shadowOf and assertNull may still be used by other catalog tests, so I need to check before removing those. The requestWidgetUpdate helper in the Kotlin widget file goes too. Its callers probably need a look so that none still depend on it.

The new widget test has to cover the same behaviour end to end. The rounded temperature, the missing icon art and the click that opens the weather action all need to hold with the widget placed through AppWidgetManager and its data coming from a mock server. It should also cover a server error, which should give the empty data rather than a crash.